Opening results before the simulation has been run should show only the "Unable to view results data. Have you run the simulation?" message and then stop. Today the missing-data case is not kept apart from the handling of real results.

In OpenFileAction, the lookup result obj is first checked for null, and a dialog is shown if it is missing. The next check, for DataNode.TextData, starts a new if statement instead of continuing the chain. After the dialog, control therefore still runs into the type dispatch. A null obj fails the instanceof test, so the TextData branch is skipped. Any later else branch in that chain, probably a fallback or a MergedData case, could still run on a null value. Making the TextData test an else-if turns the whole thing into one exclusive chain. That is the smallest fix and keeps the existing message text.

I am also tidying small things nearby. In updateEnabled, enabledFlag is declared false and then overwritten at once, so I declare it directly from the isSingleExclusive checks. In ShowResultsAction, the extra final copy target1 is not needed. A test should run the open action with no data and check that only the message appears and no later branch executes.